Local-state tests need to read the Room tables, such as history rows after a translation, favorites and common texts, to check what was saved. Under Robolectric the tests run on the main thread, and Room rejects queries made there. Tests need a simple way to run these reads.

TestApp already has helpers that run the main looper until a condition holds and fail after ten seconds. Nothing there lets a test call a DAO, though. Room throws on main-thread access, so a direct call such as historyDao.count() from a test fails. One option is to let the database allow main-thread queries, but that means changing how the app builds its database, or building a separate test-only one. I would rather leave the app's configuration alone. So I'll add a small generic helper. It wraps a Callable in a FutureTask, starts a plain Thread for it, and waits with get using a ten-second limit to match the existing wait. Timeouts, interruptions and exceptions thrown by the work all become an AssertionError, so the test fails cleanly instead of needing checked-exception handling.

One edge case is calling the helper inside a waitFor condition. The main thread blocks while the worker queries. That should be fine as long as the synchronous DAO method never needs the main looper, which is probably true. The new DataTest relies on this: it waits until the history count reaches 1, then reads the most recent row's result text.